The codebase uses a "local" prefix on variable and field names, such as localImageLoaderConfiguration in the application's image loader setup and localEditor in several classes. The prefix adds nothing and reads oddly. Plain names like imageLoaderConfiguration and editor are wanted so the code is easier to read, with no change in behaviour.

In SunHomeApplication, the image loader setup builds an ImageLoaderConfiguration into a local variable called localImageLoaderConfiguration. The variable is used once, in ImageLoader.getInstance().init(...). The builder is configured with thread pool size, priority and the display options, and none of that should change. The prefix says nothing that the declaration's scope doesn't already say. The same pattern shows up as the localEditor field in the profile, login and order classes, so I'm renaming consistently across those files rather than fixing only this one.

Here the rename is purely local: the declaration and its single use inside the method. Nothing outside the method can refer to it, so there are no other call sites to chase. The builder chain and the init call keep their arguments. There is no behaviour to test beyond the project still compiling and image loading still initialising as before.